Reordering saved locations by drag and drop in the manage-locations list goes through unclear short calls, source.t(), target.t() and helper.H(holder), on the view holders and the touch helper. This makes the code hard to read and ties it to opaque names. Reordering should use the readable RecyclerView and ItemTouchHelper calls and behave the same way.

In LocationListAdapter the move callback logs the change-order event and then reads fromIndex and toIndex through source.t() and target.t(). It then removes and reinserts the entry, so moving [A, B, C] from 0 to 2 gives [B, C, A]. The long-press path stores draggedAddress and, when itemTouchHelper is not null, starts the drag with helper.H(holder). The names t and H are unclear. From how they are used, they probably mean the holder's adapter position and the helper's drag start. I want getAdapterPosition() and startDrag(holder) called explicitly, so the code reads as plain RecyclerView usage.

I keep the null check on itemTouchHelper and the remove-then-insert logic as they are. The calls have to resolve against the RecyclerView library the project uses, so build settings or related files probably need a look. If they change alongside, there may also be deprecation warnings on getAdapterPosition to check. A test should pin down that dragging from 0 to 2 gives [B, C, A] and that a long press starts a drag.